The JSON score parser has misleading local variable names. Batsman strike-rate values read from the "SR" field are held in variables named as if they belonged to bowlers. Bowler economy values read from the "Economy" field are held in variables named for a strike rate. Anyone reading or changing the innings parsing has to check each line to see which value is really being set. The names should match what each variable holds: batsman strike rate for the batting records and bowler economy for the bowling records. Parsing behaviour and output must not change.

The parser builds four lists: mFirstBattingBatsman, mFirstBowlingBowler, mSecondBattingBatsman and mSecondBowlingBowler. It fills each record by reading string fields from a JSON object and passing them to setters. In the batting blocks the "SR" value goes into bat1BowlerSR or bat2BowlerSR and is then passed to setBtasmanSR. In the bowling blocks the "Economy" value goes into bowl1BowlerSR or bowl2BowlerSR and is then passed to setBowlerEcon. The values are stored correctly, but the names say the wrong thing: a batsman's value is labelled as a bowler's, and an economy rate is labelled as a strike rate. The other variables in these blocks follow a pattern (bat1BatsmanSix, bat1BatsmanTeamType, bowl1BowlerWicket), so these four names clearly break it.

I am renaming the four locals to bat1BatsmanSR, bat2BatsmanSR, bowl1BowlerEcon and bowl2BowlerEcon. Each variable is used only on the line that declares it and the setter call right after it, so the rename stays inside those two lines. I could also fix the spelling of setBtasmanSR, but that method belongs to the batting model class and probably has callers elsewhere. Renaming it would change a public API, which goes beyond this cleanup. I am leaving it as it is and reusing the existing name. I am also leaving the JSON keys untouched: "SR", "Economy" and "Teamtype" come from the feed, and changing them would break parsing.

The same kind of renaming goes on in nearby code. In the expandable list adapter, the child-count lookup stores the group key in a variable called country, and it becomes group. In the live chat activity, a variable called current holds getStatus(), and it becomes status. Neither change affects behaviour.

Nothing about control flow or data changes, so there are no new edge cases. A test should confirm behaviour is unchanged. Parse a sample score payload covering both innings and check that each batsman's SR and each bowler's Economy end up in the right fields of the right list, exactly as before. The main job is to make sure the code still compiles and the fields still map correctly.